The device settings screen no longer builds against the current view model, adapter, storage and base-activity APIs. Its command-result handling is also attached to the wrong sources. Setting the time format or toggling power saving should show the loading dialog and the command-result toast for that action, not for unrelated reminders. The card list, screen-overlay and restart actions should behave the same way. The stored time-format and power-saving flags must still be saved as booleans. The restart command must identify the device correctly. The screen also needs to allow subclassing.

Right now `initFlowCollectors` collects `getSedentaryReminderFlow()` and `getMedicationReminderFlow()`. The comment above the second of those collectors describes "省电模式" (power saving). The overlay block, commented "覆盖息屏", collects `getCardStatus()`, and the card block uses `getCardList()`. So the loading dialog and toasts react to the wrong commands. `onTimeFormatSelected` calls `viewModel.setTime`, but nothing listens for its result. My fix is to point each collector at its real source: `getTimeFlow()`, `getCardListState()`, `Global.overlayScreenFlow` and `getPowerSavingFlow()`. The overlay state is probably published globally rather than through the view model, and I still need to confirm that.

The success branches pass `it.result` straight to `ToastHelper.showCmdStateToast`. After the `is UiStateResult.Success<*>` check that value is untyped, so I cast it to `SendCmdState?` at each call. The nullable cast lets a null result through without throwing. A non-null value of another type would still fail. The later checks such as `result == SendCmdState.SUCCEED` keep working, because they compare against the same value.

Several calls no longer match their APIs. `MultiTypeBindingAdapter` is generic now, so `createMainAdapter` and `createSecondaryAdapter` declare and build it as `MultiTypeBindingAdapter<Any, ViewBinding>`. That matches how the dial adapter elsewhere is typed. `spUtils.putBoolean` becomes `spUtils.put`, and the guide config screen makes the same move. I have to check that `put` with a `Boolean` really stores a boolean, since other code reads "DEVICE_TIME_IS12" and "DEVICE_POWER_SAVING" back as flags. `normalLayout(false)` in `getTitleBarViewId` becomes `fitWindow(false)`, which still needs a look in the base class. The class becomes `open`, probably because something extends it. The Hilt-generated parent should still be fine with that, but I need to confirm it.

The restart path calls `SendCmdUtils.sendRestartCommand(Global.getCode(), ...)`, even though the first argument should probably be the device type. I switch to `Global.deviceType`. The rest stays as it is: the 5000 ms delay, finishing both device screens first, and the product and protocol arguments.

`onTimeFormatSelected` now takes `item: Any?` to match what the picker callback delivers. When the item is null, `toString()` returns "null". That is not "12", so it counts as 24-hour. This follows the existing rule that anything other than "12" is 24-hour. The flag is still stored before `setTime`, so the picker reopens on the chosen value even if the command fails. I leave the overlay and power-saving dialog handling alone. On success the dialog stays open for the observer to close after reloading; any other result dismisses it directly.

A test should pin down several things. Choosing "12" stores true under "DEVICE_TIME_IS12" and calls `setTime` with `is12Hour` true. Choosing anything else stores false. A Loading(true) emission on the time flow shows the dialog, and a Success emission shows the toast. Collecting the medication or sedentary flows must no longer affect this screen. For power saving and overlay, a SUCCEED result keeps the dialog open and triggers a reload. Any other result dismisses it. A successful restart sends `Global.deviceType` as the first argument.